Several Robolectric job test classes carry their own private copies of the same small helpers: finding a visible TextView by its text, reading a view's text, and creating the HttpService client. The copies can drift apart. Each helper should be defined once and shared across the test suite.

CastAndCacheJobsTest has a private find(View, String) that walks the view tree. It skips views that are not VISIBLE, returns a TextView whose text matches, and recurses into ViewGroup children. PlayJobsTest has a find that, judging from its opening visibility check, is probably the same. The other job tests each repeat text(View) or api() in the same way. I keep the single copy in PlayJobsTest, make it package-visible instead of private, and statically import it here. Both classes are in com.garleria.base.play, so no public API is needed. That lets me drop this class's copy and its now-unused ViewGroup and TextView imports. I still need to confirm that the two bodies really match before deleting one.

The broader helpers, text and api, go into TestBackend because they are used across packages. MineJobsTest's two-argument text(View, id) lookup has a different shape, so it needs its own check. Nothing in the tests' behavior should change. The existing cast and cache tests, which still find views by text, should pass unchanged.